The location validation step reports its findings (a field key paired with an error or warning severity) using a class whose short name says nothing about what it holds. Anyone reading or extending the checks for name, duplicates, sensory details, points of interest, rules, connected locations or reference images has to look up that class to understand what each check produces. Please give the findings type a clear, descriptive name everywhere it is used. Every check must keep producing exactly the same keys and severities as today.

The validator builds a mutable field set from CharacterScreens.createBuffer() and adds one entry per problem it finds. Each entry is a bh4 constructed from a string key and a SeverityLevel. A blank name gives "name" as ERROR. A second location with a different id whose name matches the trimmed name via IntParser.X gives "duplicate_name" as ERROR, so the location's own saved copy does not trip it. Blank description, mood or lighting, empty sounds, fewer than 2 textures, and no smells together with a blank air quality each give a WARNING. Any sensory slider (volume, sharpness, contrast, visibility, comfort) below 0 or at 101 or above gives one "sensory_sliders" ERROR. A point of interest, rule or reference image with a blank name, text or url gives an ERROR. An invalid connected location gives an ERROR. More than 15 points of interest gives a WARNING.

The logic is fine. What hurts is readability. The name bh4 tells a reader nothing, and since it appears at every one of these call sites, the whole method reads as opaque plumbing instead of a list of validation findings. I want the type to carry its meaning, so I'll call it ValidationFinding: a field key plus a severity, as a validator would report it.

I'm doing a plain rename rather than something larger that the code seems to invite, such as helper factories like error(key) and warning(key), or a builder that hides the buffer. Those would touch the shape of every call and make the change harder to check. A rename keeps the two-argument constructor and the argument order. I can compare each call site by eye and confirm that only the type name moved, while the key string and the SeverityLevel stay the same.

The edge cases are about keeping behaviour, not adding it. Every key string must stay exactly as it is, because consumers probably match on them to highlight fields or pick messages. If the field set relies on equality or hashing of these entries to drop duplicates, the renamed class has to keep the same equals and hashCode. Renaming alone shouldn't disturb that, but I'll check the class definition. The break after the first duplicate name, the first blank point of interest, the first blank rule and the first blank reference image should stay, so each of those categories reports at most once.

The rename has to reach beyond this method. The class declaration itself needs to change, and so does every other place that constructs or reads these entries. That probably includes whatever turns the set into UI state and any other validators that use the same type. I'll search the project for bh4 and update each reference. Any serialization or reflection that uses the class name would also need a look, though I don't expect it for an in-memory validation result.

A test should pin down that the output is identical after the rename. For a fully valid document the set should be empty. One case per rule should check the exact key and severity. The boundaries deserve their own cases: exactly 15 points of interest passes and 16 warns, a slider at 100 passes and at 101 or -1 errors, exactly 2 textures passes and 1 warns, and an empty smells list is accepted when air quality is set. The duplicate-name check should ignore an entry with the same id and flag one with a different id whose name matches after trimming.